The seller screen's location branch still calls startLocating on the old NearbyPointScreenKt holder. The nearby-point helpers now live under a different class name, so this call no longer resolves. It should reach the current helper so the project builds and locating still starts when permission is granted.

In SellerTask, when LocationHelper.hasLocationPermission(context2) is true, the code reads stateE and calls NearbyPointScreenKt.startLocating with the cast K4.x_2 extra value, the context and the four state holders. Otherwise it casts secondaryValue to the launcher and asks for the fine and coarse location permissions. The other callers of the nearby-point helpers are being moved together to NearbyPointScreenKtKt: NearbyPointScreen, formatDistance and formatWorkHours. That probably means the holder class was renamed, and every remaining reference to the old name has to follow or the build fails.

I could leave a forwarding class under the old name. But all callers are updated in one pass, so a shim would only keep a second name alive. I will change only the qualifier and keep the same arguments in the same order. The permission-denied path stays as it is.

I still need to search for any leftover references to NearbyPointScreenKt in files I haven't touched. A test should check two things. With permission granted, startLocating runs with these six arguments. Without permission, the launcher is asked for exactly the two location permissions.